The static setup in ErrorRaiser no longer lines up with the builder type that HashStringUtil.configureBuilder now takes and returns, so the class's "metric" and "result" tag wiring breaks. It needs to build against the current builder API, keeping the same tag numbering and write ordering.

Right now the static initializer gets a builder from TagBuilderFactory.a("metric") and holds it as a TagBuilder. It creates an Options with a set to 1 and hands both to configureBuilder with "result". It then creates a second Options with a set to 2 and passes it to resultBuilder.s. configureBuilder is moving to FieldBuilder for both its builder parameter and its return value, while the arrangement parameter stays a ChainPart. So the local types here have to move too. I'll hold both builders as FieldBuilder and make the two tags IntKey, which probably fits ChainPart and whatever s expects.

The values 1 and 2, the "metric" and "result" names and both storeStoreFence calls stay exactly as they are. The fence comment still applies, because a is written before the tag reaches a builder. configureBuilder gives back a new builder made from the alignment, not the one passed in, so the result tag has to go to the returned builder. I still need to confirm that TagBuilderFactory.a returns something assignable to FieldBuilder, and I need to find other callers of configureBuilder. A test should load the class, check that INSTANCE is non-null, and check that the metric and result tags carry 1 and 2.